The 16:9 tiles (trailer, episode, playlist, VOD channel, continue-watching and others) render their title through a subtitle component whose name breaks the 169 suffix used by every sibling component, and callers pass the title under mismatched argument names. The component and its call sites should read consistently as part of the 16:9 tile set.

Today TrailerTile169 imports TileSubtitle and calls it with `text = model.title`. It only does so when `model.title.isNotNullOrEmpty()`, so the semantics block that attaches the formatted accessibility label only ever gets a non-null title. Other 16:9 tiles call the same component as `subtitle = ...`, `title = ...`, `text = ...` or positionally. Its neighbours TileScaffold169, TileMetadataRow169 and PremiumBadge169 are named with a 169 suffix. I want this component to follow the same pattern, with a single `title` argument name at every call site.

I'll rename it to TileSubtitle169 and pass `title =` here. The null/empty guard and the semantics modifier stay as they are. I'm not keeping the old name as a deprecated alias. That would keep the naming split alive, and the callers are few enough to update together: this file plus the episode, playlist, VOD channel, EPG linear, live event and continue-watching tiles. Other modules probably import it too, so I still need a project-wide search for TileSubtitle. Any existing screenshot or semantics tests for these tiles should still pass unchanged. They pin down that the title renders when present, that it is skipped when null or empty, and that its content description is still attached.